Several classes use names that say nothing about what they hold. In the voice history adapter, the list of saved entries is called TextAdapter, even though it is a list and not an adapter, and the inflated row is called listItems. Similar vague names appear elsewhere, such as p0, res, BURL, bmad and stop_aunty. This makes the adapter and its neighbours hard to read and easy to misuse. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Today VoiceAdapter takes an ArrayList<textModel> as a public val named TextAdapter. The adapter works directly on that list: removeItem calls removeAt on it and then notifyDataSetChanged, onBindViewHolder indexes into it, and getItemCount returns its size. The name is misleading. Read as a type-like name, it suggests a second adapter rather than the caller's own data, which matters because the class doc warns that outside changes to this list need a matching notify call. In onCreateViewHolder, listItems is also wrong: it holds one inflated audio_layout view, not several items.

I am renaming the property to items and the local to view, and changing nothing else. I am keeping the property a public val instead of narrowing its visibility. Other code may read it, and a rename should not also change the API. Because it stays public, any caller that reads adapter.TextAdapter, or passes it as a named constructor argument, has to switch to items. That still needs a search across the project. Positional constructor calls are unaffected. The same pass renames the vague names in the dictionary, image-processing, bottom-sheet and home-screen classes. Those changes are equally mechanical.

There are no new edge cases. removeAt still throws for a position outside 0 until size, and the full refresh still rebinds rows so the captured positions stay correct. A test should pin down the unchanged behaviour. getItemCount should equal the passed list's size. removeItem should shrink that same list, not a copy. Binding should still show outputword, inputword and input_lan from the model at the given position.